In the group chat member list search filter, the list that collects members whose nickname matches the query is named `list2`. That name says nothing about what the list holds, and it sits right next to `list`, so the filter code is hard to read. The list should get a name that says what it contains, with the filtering behaviour left exactly as it is.

In the filtering branch, the code walks `groupMemberList.getContent()` and adds every member whose nickname contains the query string to a local list called `list2`. It then passes that list to `ChatGroupMemberList.convertToGroupMemberSets` with both flags false. The name `list2` is easy to confuse with `list`, the source collection declared just below it. I'm renaming it to `matchedMembers` so each reference says what it holds.

This is only a rename. The case-sensitive `contains` match stays, and so do the two false flags, which differ from what `load()` passes. The comments already note both quirks, and I'm leaving them alone here. There are only two uses after the declaration, the `add` inside the loop and the conversion call, and both get the new name. Behaviour doesn't change, so no new test is needed. Any existing filter test should still pass as it is.